On the home screen, tapping a card while the interstitial ad has already closed or failed to load crashes the app when the delayed progress step tries to show a missing ad. The screen should open without an ad instead. Also, GPS updates requested by the home screen keep running after it is destroyed. They should stop when the screen goes away.

Today the runnable posted with a 1000 ms delay dismisses the progress dialog and calls interstitialAd.e(HomeMenue.this) unconditionally. The field is nulled when the ad closes or fails to show. So a second tap whose wait finishes after the first ad is gone dereferences null. The same happens when no ad loaded at all. I'll guard the call: with an ad, show it; otherwise call openSelectedScreen() so the user still reaches the chosen screen. The ad callback already nulls the field. Having it also reload and open the screen on a failed show covers the other path. The directions screen's Back handler gets the same guard, but there it finishes instead.

For location, onCreate requests GPS updates through locationHelper, but nothing removes them, so the listener outlives the activity. In onDestroy I'll call removeUpdates on the LocationManager with locationHelper.locationListener, guarded against null in case permissions were never granted. Tests should check that an ad that fails to show plus a second tap both start the altimeter screen with no ad shown. They should also check that destroying home leaves no location listeners registered.